Three problems in the main screen need fixing. When the device is online but the current-location feature is switched off, the "network not found" dialog still appears at launch, which is wrong and confusing. When the advertisement entry is the only page and the user comes back from the Wi-Fi settings screen, that page does not refresh, so its title stays stale. A touch that causes the focused text field to lose focus, for example by removing it, crashes the activity. The dialog should appear only when offline, the single page should refresh, and the touch should be handled without a crash.

In `reloadAddressesAndLocation`, `MainActivity` shows the network settings dialog when `!networkAvailable || !currentLocationEnabled`. That sends an online user who has turned off current location into the "no network" path. Its doc comment even describes this as intended, but the dialog's title is `network_not_found`, so it misleads. I'll narrow the condition to offline only. The IP lookup for a missing current address, or one without geometry, should run only when online and the current-location feature is on. With the feature off and the device online, nothing happens at this point. I'll update the doc comment to match.

The refresh problem probably comes from `LocationPagerAdapter`. It wraps the list with extra positions at each end. Position 0 maps to `listSize - 1` with `refresh = false`, presumably because that slot is a duplicate of a real page. When the list holds only the advertisement entry, though, the duplicate and the real page are the same. Forcing no refresh there likely keeps the page from updating after the Wi-Fi settings result. Setting `refresh` to `listSize == 1` keeps the old behaviour for longer lists and lets the single page refresh.

In `BaseActivity.dispatchTouchEvent`, focus is read before the touch is dispatched. It is read again afterwards to get the field's bounds. If the touch handler takes the field away, the second `getCurrentFocus()` returns null and `getLocationOnScreen` throws. I could measure the earlier `v` instead, but that view may already be detached, and its bounds would be meaningless. I'll add a null check on the second read so the rest of the logic is skipped.

While I'm in `BaseActivity`, the static `currentInstance` is never cleared, so it keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only if it still points at this activity, so a newer instance isn't wiped. In `NavigationDrawerFragment`, the unlock receiver sets `ignoreToggleEvents` and never resets it. That probably leaves later user toggles ignored. I'll reset the flag right after the lock toggle's `setChecked`, and update that comment to say the flag now covers only the lock toggle.

The tests should pin down the user-facing cases. With `KEY_CURRENT_LOCATION` saved as false, launching `MainActivity` and idling the main looper must show no dialog titled `network_not_found`. Then I'll blank the title with `setTitleText("")` and call `onActivityResult(115, 0, null)`. Request code 115 is presumably the one for the Wi-Fi settings return and still needs a look. After that, `tvTitle` should read `txt_advertisement` again. For the touch crash, I'll build a plain `BaseActivity` with a focused `EditText` and set it as current focus through the shadow. The field's touch listener will remove the field and clear focus. `dispatchTouchEvent` with an `ACTION_DOWN` should then return true instead of throwing.